Several playback behaviours of the floating player service go wrong. Setting a sleep countdown twice leaves the earlier one running. Bass boost stays on when the equalizer is switched off. With looping on, going back from a playlist that was started without a position does not wrap to its last track. Pressing play on the notification while no client is bound and no song is prepared toggles an unprepared player. After a playback error, the track is not reliably reloaded on a fresh player. All of these should behave predictably.

The countdown path sets `countdownActive` and assigns a new `Timer` to `timer` without touching the old one, so a second request leaves the first `mainTask` scheduled and it fires anyway. Cancelling any existing timer before replacing it is enough. In `setup_BB`, bass boost is enabled whenever the stored level is above zero, regardless of `check_equalizer()`, and a level of 0 leaves an existing `bb` as it was. I want bass boost to follow the equalizer switch the way the bands do: enable it only when the level is positive and the equalizer is on, and otherwise switch off a `bb` that already exists, rather than skipping it.

The previous-track code with looping and no shuffle wraps only when `current_PL_position - 1 == -1`. When a playlist is requested without a position, the position is probably left below zero, so the check misses, the position goes further negative, and nothing wraps. Testing `< 0` covers both position 0 and any negative value. The position is then set to the list size and decremented, which lands on the last track. In `onFloating_Play_pressed`, the unbound branch calls `player.pause()` or starts the player purely on `playing`, even when nothing has been prepared. Gating that branch on `ready` makes the notification's play button do nothing until a song is loaded. The bound branch still just forwards "Play_Pause".

`retry()` is the deeper problem. It sets `ready = true` before anything is prepared. It creates a new `MediaPlayer` without releasing the old one, so the failed player stays alive and can still call its completion listener. It keeps the old `eq` and `bb`, which are attached to the old audio session. Also, `load_url(last_url)` probably skips a URL equal to `last_url`, so the same source may never be set on the new player. The fix is to mark the player not ready and release the old player. Then release and null `eq` and `bb` so that `setup_Equalizer_n_BB` builds them on the new session id. Last, copy `last_url`, clear it, and call `load_url` with the copy. The `onError` handler still calls `retry` twice. Each call now releases the player before it, so the failed player cannot report completion afterwards, and the comment there should say so. I still need to check that nothing else holds a reference to the released player or effects.

A test should raise the error listener on a playing player. It should check that the new player has the same data source, that `ready` is false right after, and that the new player later reaches prepared or started. Other tests should cover the notification play while unbound with no song, expecting nothing to play, and back from a position-less looping playlist, expecting the last index.